When an anchor ends a live broadcast and then leaves and returns to the app before the screen closes, the camera preview starts again and the pusher resumes. An ended live should stay ended, and the camera should stay off when the anchor comes back.

In DPLivePublishBaseActivity, the resume path checks the pausing flag mPasuing. If it is set, the code clears it and, whenever mLivePusher is non-null, calls startCameraPreview(mCaptureView) and then resumePusher(). Nothing on that path looks at whether the live was already stopped. Confirming the end dialog probably sets mIsStopPush, but the pusher object can survive that. So a pause/resume cycle after ending brings the camera and push back. I'll fix it by also requiring !mIsStopPush before restarting the preview and push. The other option would be to null out mLivePusher when stopping, but other code probably still relies on that reference being there. I'll keep clearing mPasuing without any condition, so the flag doesn't go stale.

For the test, I'll use DPLivePublisherActivity. I press back, confirm the alert's positive button, and idle the main looper. Then I run the controller through pause, stop, restart and resume. Finally I read the pusher's previewView by reflection and assert it is null, which shows the camera preview never restarted.